On the retrieve-password screen, several things misbehave. The eye icon beside the new password never lets the user see what they typed; tapping it just keeps the field masked. After the verification code is sent, the 60-second countdown keeps running after the user leaves the screen. The code button can also be tapped while the countdown is still running. Asking for a fresh code sends it to whichever number was in the field at the last main-button tap, not the number in the field now. A network failure closes the progress dialog with no explanation. Each of these should behave as the user would expect.

Right now the `ivRetrievePwdVisible` branch in `click()` always calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. Every tap sets the same value, so the icon can never reveal the password. What I want is a real toggle. I read the field's current input type, compare it with the "visible" value, and switch to the other value. The same pattern applies to the sign-up step 2 fields and the update-login-password activity. So I'll keep the two input-type values in `Constants.PASSWORD` as `VISIBLE` and `HIDDEN`, and check that they are defined there with the right input-type combinations. That way all three screens compare against one definition instead of each building its own flags. Once the change is in, `InputType` is no longer used in this fragment and its import goes.

In `doCountDown`, a successful reply starts `RxCountDown.countdown(60)`, but the `Subscription` that comes back is thrown away. Nothing stops it when the fragment goes away. Its `onNext` still calls `getString` and writes to `tvCountDownTime` after the user has left, which can fail or touch dead views. I'll store it in a `countDownSubscription` field and unsubscribe in `onDestroy`, guarding against null because the countdown may never have started. `FragmentSignUpStep1` gets the same treatment, so both screens end up consistent. `onDestroyView` would cut the link to the views a little earlier. I'll settle on `onDestroy` to match the sign-up fragment, but it is worth a look whether this fragment can outlive its view for long.

The button being tappable mid-countdown is a separate gap. `onNext` only updates the label, so I'll make it call `tvCountDownTime.setClickable(false)` on each tick. That ensures the button stays locked for as long as numbers are being emitted. I still need to check what `doOnSubscribe` and `onCompleted` do with clickability. The button has to become tappable again when the countdown ends, or the user is stuck with no way to ask for a new code.

The refresh path has a stale-data problem. The `mobilePhone` field is a snapshot taken only at the start of `click()`, and `doCountDown` reads that field rather than the `EditText`. When the user edits the phone number and then taps `tvCountDownTime`, `onClick` goes straight to `doCountDown(VERIFY_REFRESH_TAG)` with the old number. I'll re-read `etRetrievePhone` at the top of that branch. This keeps the existing design of "read fields into a snapshot, then act on the snapshot" rather than making `doCountDown` read the view directly. I'll update the field's Javadoc and the `onClick` Javadoc to say the refresh tap also refreshes the snapshot. Any phone validation that `click()` does before calling `doCountDown` probably does not run on this path, so that needs checking.

For failures, `onFailure` only dismisses the dialog. I'll add `TT.showShort(t.getMessage(), getActivity())`, as the sibling screens do. One edge case: if the fragment has already detached, `getActivity()` may be null. `FragmentSignUpStep2` guards its callback with `isAdded()`, and I should check whether `TT.showShort` tolerates a null context or whether a similar guard is needed here. The throwable's message could also be null, which should not crash the toast.

Tests should pin down the following. First, tapping the eye icon twice returns the field to hidden, and once shows it. Second, after changing the phone field, a refresh tap sends the request for the new number. Third, destroying the fragment mid-countdown leaves the subscription unsubscribed, and no further label updates happen. Fourth, the code button is not clickable while ticks are arriving. Fifth, a simulated network failure dismisses the dialog and shows a short message.